When a user picks places on the placement-area screen and the server accepts them, the booking screen only receives the bare string "areaid". It never learns which areas were actually chosen. The selected areas should reach the booking screen so it can show them and price the order. Today the placement-area choice leaves the order without its areas.

commitPlace posts the comma-joined ids, the area_type and the member id. It parses the reply with the generic Code class and, on status "200", calls ClassEventFragment.setMessage("areaid"). The listener gets only a marker string and would have to fetch the selection again. That data is already in the server's reply, but the code discards it because Code probably carries only the status. The province selector already parses its reply as SelectedAreaModel and posts that model through ClassEventFragment.setMessage. So I will parse this reply the same way and post the parsed model instead of the string. The listener then gets one payload shape from both selection paths.

Failure handling stays as it is. A non-"200" status and onFailure are still ignored. The null check on the response also stays. The province path checks getData() before posting and I won't add that check here; whether the fragment copes with a null data list still needs a look. Whatever handles "areaid" on the fragment side has to switch to handling the model. A test should check that a "200" reply delivers the parsed areas to the booking screen, and that a non-"200" reply delivers nothing.